The tt_register attribution event should only be sent for genuine new installs. Today, nothing lets us tell whether the running app has been updated since it was first installed. Users who updated from an older version could therefore be counted as new registrations, which would skew attribution.

Right now BaseActivityHelper only logs lifecycle calls such as onPause, and the common layer has no check for whether the app has been updated. The register reporter needs that check alongside its trigger type and its already-reported preference flag. I'll put a small static check in BaseActivityHelper, taking a Context. It reads the PackageInfo for the app's own package and treats it as the install version when firstInstallTime equals lastUpdateTime. I prefer this to a "first launch" flag in SharedPreferences. A flag written only from now on would make every user upgrading from an older build look new. The package timestamps already carry that history.

If the package lookup throws NameNotFoundException, I return false. That way an uncertain case never produces a report. Clearing app data doesn't reset these timestamps. A full uninstall and reinstall probably does, which seems right for a new install.

The reporter test should pin down both outcomes. With the default Robolectric package info, which probably has equal timestamps, the report should go out once. After setting lastUpdateTime to 5, shouldReportTtRegister(1) should be refused.